In NetworkManager's pong request, the three strings that build the API path are named `str`, `str2` and `str3`. That says nothing about what each one holds, so the path assembly is hard to read and easy to get wrong. Give them names that show they are the appid, channel and sub-channel path segments. Behaviour must stay the same.

The pong method sets "times" to "60" in mDataMap. It then fills three locals. On account/password login (HAGameParams.isAccountPwdLogin()) they take the stored appid, channel and subChannel. On any other login they take appid plus the SDK channel ID and sub-channel ID from HASDKManager's config info. StringHelper.strFormat joins them after the "pong/" prefix to make apiPath, and apiPath then goes into the URL. Because the three are called `str`, `str2` and `str3`, you have to read the assignments to know which is the appid, which the channel and which the sub-channel. With generic names, swapping the order in the strFormat call is easy and hard to spot.

I'll rename them to pathAppid, pathChannel and pathSubChannel. I'm not pulling the branch into a helper shared with upLoadGame, because this is a naming cleanup only. The other unclear names in the same sweep, in HeartService, HASDKManager and UpdateDialog, get the same treatment. The argument order and both branches stay exactly as they are. A test should confirm that apiPath comes out unchanged for both login modes.